The image-loading listener classes are built against the image loader's interfaces under unclear short names (`com.a.a.b.f.b`, callback method `a`). They should use the library's readable types and callback names instead, so the code compiles against the named library API and can be read and maintained.

Right now ThumbProgressListener implements `b` from `com.a.a.b.f` and overrides a four-argument `a(String, View, int, int)`. That method turns current and total into a percentage on the ProgressBar for FrameThumbAdapter. The short names say nothing about what the interface is. The companion files move every listener at once to the Universal Image Loader names: ImageLoadingProgressListener with onProgressUpdate, and SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete. So this class has to move too. If it implemented the old `b` while its callers pass objects to a loader that expects the named interface, it would no longer type-check.

The change here is only the import, the implements clause and the method name. The parameters and the percentage math stay the same, including the documented NaN or infinity when total is 0. I keep @Override so the compiler flags any signature mismatch with onProgressUpdate. Files that are not shown probably still reference the old package and need a look. A test should pin down that 250 of 1000 sets the bar to 25 through onProgressUpdate.